When the custom payload of a chat event can't be parsed, the event factory still builds a result. For a group "disable part" event this means a result with the chat id but no action and no user lists. For a chat box setting update it means a result with type 0 and an empty action. Callers then treat these half-filled objects as real events. When parsing fails, no result should be produced, so that bogus state changes never reach consumers.

There are two branches that parse a protobuf payload. The KIMCoreGroupDisableResult branch parses EventChatMemberSendStatus, and the KIMCoreBoxPropsResult branch parses EventChatBoxSettingUpdate. In both, the parse sits inside a try whose catch of InvalidProtocolBufferException only prints the stack trace, and control then falls through to the return. For the disable result, that return hands back an object with action and both user lists unset. For the box props result, it returns one built from whatever `type` and `act` held before the parse; the existing comment describes those as type 0 and an empty action. A downstream handler can't tell either of these apart from a real event.

I'll add `return null` in each catch and update the comments so they say no result is returned. I'm not adding a sentinel value or an exception type, because null is the smallest change that works. It does mean every caller of these factory methods needs a look to confirm it null-checks the result before dispatching. Tests should feed a malformed byte payload for each op type and assert null, and feed a valid payload and assert the fields are still populated.